CovidStats does its JSON work through unclear short names: the pf.c annotation on fields and the d_2 class with its j and r methods. Nobody can tell what they do without tracing them. The model should use the JSON library's own public API directly, with the same field keys and the same null-on-failure behaviour, so it reads and maintains like the rest of the app.

CovidStats maps the keys "name", "cases", "recovered" and "deaths" onto its fields with @pf.c. It parses with new d_2().j(jsonString, CovidStats.class) and serializes with new d_2().r(object). Both calls sit inside a catch for Exception and IncompatibleClassChangeError that logs through ErrorLogger and returns null, and an empty string returns null before any parsing. The related tasks use d_2 the same way and are moving to Gson's toJson. That strongly suggests d_2 is Gson under an unclear name, with j as fromJson and r as toJson. So I'm switching the annotation to @SerializedName and the calls to new Gson().fromJson and toJson, rather than wrapping d_2 in a helper.

The key strings, the empty-input guard and the catch-and-null handling all stay as they are. The counts are ints, so a missing key still reads as 0. A test should round-trip a sample object, check that "cases" maps to total, check that empty input gives null, and check that bad JSON gives null rather than throwing. I still need to look for any other callers of pf.c or d_2 that this move leaves behind.